Adapter delegates across the app extend differently named AdapterDelegate base classes from several packages, with inconsistent method names (bindItem, createViewHolder, onBindViewHolder) and items typed as Any. Move them onto one shared base class in a single package, typed by item and holder, so the delegates are consistent and the item type shows in the signature.

DoubleSpanChannelAdapter currently imports AdapterDelegate from the bare adapter package, extends it untyped, and overrides bindItem with item: Any. Its body then casts the holder to LargeRoomViewHolder and, probably, the item to MainModel.ChannelInfoInSearch. Sibling delegates import the base from adapter, app.delegate, app.util.recycler, or reference it with no import at all. Some use bindItem and createViewHolder, others onBindViewHolder and onCreateViewHolder, and the item parameter is variously Any or Any?. That spread is the real problem: one concept, several contracts.

I'm switching to app.adapter.AdapterDelegate, parameterised as <MainModel.ChannelInfoInSearch, RecyclerView.ViewHolder>, and overriding onBindViewHolder with the concrete item type. The constructor arguments (viewType, enabled) pass through as they are. The holder stays RecyclerView.ViewHolder, so the LargeRoomViewHolder cast and its comment stay. The item cast becomes redundant; I may leave it for now.

Every other delegate has to move at the same time, each with its own item type. MatchTitleAdapter's nullable Context also has to become non-null. Tests should confirm that each delegate still binds its item type and still reports the same viewType and span flag.